Across the tree-view and tree-model code there are explicit casts that do nothing, such as casting the result of a typed `toArray` to `TreeUserObject[]`, or casting something already a `TreeUserObject`. They clutter the code and raise compiler warnings. Remove them without changing behavior.

In FolderTreeView, the archive and extract actions build a `TreeUserObject[]` from the selected list and pass it to `TreeArchiveTask` or `TreeExtractTask`. Each call casts `list.toArray(new TreeUserObject[list.size()])` to `TreeUserObject[]`. If `list` is a generic list, probably `List<TreeUserObject>` or a subtype, the typed `toArray` overload already returns `TreeUserObject[]`. The cast is redundant, probably a leftover from pre-generics code. The same pattern shows up in `AbstractTreeFSBook`, `AbstractTreeArchive` and `CreditZipImageViewer`, and `IBooksUtils` casts the result of `folder.listFiles(force)` to `TreeUserObject[]` in the same way. It also appears in the `renameTo` methods of `TreeArchiveFolder` and `TreeArchiveFile`, where `destObj` is already declared as `TreeUserObject`.

I drop only the casts and leave the array sizing and argument order as they are, so the runtime behavior stays identical. I still need to check the declared type of `list` in each method, because if any of them is a raw `List`, removing the cast breaks compilation. A clean compile with the warnings gone is the real check. The existing archive and extract flows should still behave the same.